Equality checks across the codebase go through a local ObjectEquality helper that has two method names, equal and areEqual, used inconsistently. I want all of these null-tolerant field comparisons to use the Kotlin runtime's standard equality intrinsic instead, so one consistent helper is used everywhere.

MemoryState.equals compares lastMoveMs and ignoredInARow directly as primitives, and compares lastShownDay, lastOpenedDay and restUntilDay through ObjectEquality.equal. Elsewhere the same job is done with ObjectEquality.areEqual. Having two names for one null-tolerant comparison invites confusion. Kotlin's Intrinsics.areEqual already does this: true if both are null, otherwise a.equals(b). So I route these three fields through it and add the import of kotlin.jvm.internal.Intrinsics. The order of the checks and the primitive comparisons stay as they are, so what equals returns should not change.

The same swap has to happen in every class that calls ObjectEquality. In ReadOnlyUShortList.equals the arguments are arrays, so the result is still reference identity, not content equality. That behaviour is unchanged, but it is worth noting. Once nothing calls ObjectEquality any more, it can probably be deleted, but I need to check first. Tests should cover MemoryState pairs where a day field is null on one side, null on both sides, and equal but distinct objects.